When a CoreLaunchParam is built through the asynchronous Chinese phonetic path, the Chinese reference word is not remembered the way the converting constructor remembers it. So ChinesePostProcess cannot label the details of the result with the original characters. This path should keep the word the same way the converting constructor does.

Today the asynchronous Chinese path checks the core type with isChineseCoreType. It then asks CoreService.getChinesePhonetic for the pinyin of refText. In the callback it builds a new CoreLaunchParam from the phonetic string and hands it to the caller. The converting constructor stores the text through setLastCnWord, and a server answer later replaces it with its origin. This path never stores it. The phonetic constructor also clears the remembered word, so even a stored value would be wiped before the result comes back. That leaves ChinesePostProcess with nothing to label the details with.

I mirror what the converting constructor does. I call setLastCnWord(refText) before the request. In the callback I read getLastCnWord into an Object, because by then the server answer may have replaced the text. I then build the param and put that value back before calling the caller.

The early return when callback is null stays as it is. A test should run this path and check that the result details carry the Chinese word.